The HTML download task no longer lines up with the reworked KV cache API or with the property-style download info, so it breaks the build. Its failure cleanup also has to drop both the cache meta and the content key for the URL. That way a failed HTML download leaves no stale entry behind that other code could treat as cached.

Right now `execute()` in `HtmlDownloadTask` reads and writes the download info through Java-style getters and setters: `getUrl`, `setLocalPath`, `setType`, `setTotalBytes`. The related response handler already uses Kotlin properties such as `info.url`, `info.size` and `info.type`, so I switch this file to the same property access. In the catch block, after deleting the target file, the task calls `KVHub.removeMeta` and `KVHub.removeKey`. The KV store is being renamed around two concepts, cache meta and content key, so those calls become `removeCacheMeta` and `removeContentKey`. I could keep the old names as aliases, but the handler is moving to `putContentKey`/`putCacheMeta` and `getContentKey`/`getCacheMeta`, so renaming everywhere keeps a single vocabulary.

Nothing else changes. A missing proxy still returns early after notifying the listener, and the catch block still deletes the target file, clears both KV entries, notifies the listener and rethrows. A test should pin that a thrown request leaves neither the meta nor the content key for `resUrl` in `spaceType`. It should also check that the file is gone and the exception is rethrown.